The doc comments on the piece-cell arrays and the two board arrays in the game canvas say the same things two or three times over, in slightly different words. Readers have to check whether the repeated statements agree. I want each comment to state the layout once: indexing, empty value, pivot and neighbour cells, skipped rows. Nothing in the code should change.

The comment on `cells` first calls each piece a 3x3 shape indexed dx + dy * 3, then calls it a grid indexed col + row * 3, then says "the piece as a 3×3 grid" a third time. Only after that does it reach the useful part: 4 is the pivot, 1 is above it, 5 is to its right, and 2 is above 5. The comment on `board` has the same problem. It gives the 6×14 size three times, and the indexing twice, once as col + row * BOARD_COLS and once as column + row * 6. It also says twice that rows 0 and 1 are special, first that they are never drawn and then that countEmptyColumns and setCell skip them. Nothing in these comments is wrong. The repetition just makes the reader check whether the copies disagree.

I'll merge each comment into one statement. For `cells` I keep the dx + dy * 3 form, because it matches "centred on its column and row", and I fold in "0 meaning empty" and "4, the centre, as the pivot". For `board` I keep the BOARD_COLS form and write the x = i % 6, y = i / 6 split as a consequence of it, with row 13 at the bottom. I keep both facts about rows 0 and 1 in a single sentence, since not being drawn and being skipped by those two methods are separate points. The array declarations stay exactly as they are, so nothing needs testing beyond checking that the file still compiles.